When two ad rows in the clips list are bound before their AdMarvel ads decline, the AdMob fallback lands in the wrong row. The later row gets both fallbacks and the earlier row gets none. Each ad row should get its own single fallback next to its AdMarvel view, so every slot shows an ad.

In ClipsAdapter, the ad branch of getView stores the row's holder in the shared field mViewHolder. The AdMarvel failure callback then adds the AdMob AdView through mViewHolder.linearLayout. That field always points at the most recently bound ad row. So if row A is bound, then row B, and then A's ad declines, A's fallback goes into B's container. The simple fix is for the callback to use the holder it was created with, `holder.linearLayout`, rather than the shared field. NewsAdapter has the same pattern, with removeAllViews and addView on mViewHolder, and needs the same fix. While I'm there, I'll make its content_id check null-tolerant with "1".equals(...). The comments describing the old cross-row behaviour need rewording as well.

In ClipsTest, I'll call getView for position 1 twice, producing two distinct containers, and only then idle the main looper so both declines run. Each container should end up with two children: its AdMarvel view and one AdView. A NewsTest case should check that each container's first child is an AdView.